Reading session properties and 7-Mode volume info in the apply and precheck handlers still means casting the map lookups by hand, e.g. to TransitionSessionProperty or SevenModeVolumeInfo. The casts are noise, hide what the maps hold, and push type mistakes to runtime. Callers should get correctly typed values straight from getPropertyMap() and getSevenModeVolumeInfoMap(), with no change in behaviour.

Right now CommonApplyHandler wraps the TARGET_VOLUME_MOUNT_POLICY lookup in a TransitionSessionProperty cast before calling getPropertyValue(). It also casts the getSevenModeVolumeInfoMap() result to SevenModeVolumeInfo before reading getSnapLockType(). SnapLockPrecheckHandler and CifsSvmConfigCollectHandler make the same property cast. The casts are only needed because the map accessors probably hand back raw or loosely typed maps. The real fix is to give those accessors precise generic types, likely in the shared base op classes. Scattering @SuppressWarnings or helper methods would keep the looseness in place.

Once the accessors are typed, I drop the casts at each call site. The logic stays exactly as it is. The mount-policy read still happens only when atleastOneVolumeNotmounted is true. The SnapLock check still runs only for CBT migration with the retain-7-Mode-paths policy. The lookups are still dereferenced with no null check, so a missing key fails as it does today. I still need to check every place that fills these maps, so that the stored values really match the new types. Tests should confirm that the mount policy is resolved the same way and that non-NON_SNAPLOCK volumes still fall back to MOUNT_USING_7MODE_VOLUME_NAMES.